The response models, including SncUserResponse, mark their fields with an alias annotation whose package is unclear. The JSON parsing probably does not recognize it, so fields may come back 0 or null. Each field should fill from its named JSON key.

Every field in SncUserResponse carries an m prefix (mOptionsText, mOptionsType, mOrderId, mOrderUserAlias, mSncOptionList). Each one has a FieldAlias imported from the package unnamed, and that alias names the real JSON key. The parser is probably Gson. If it does not read that annotation, it matches on field names instead. The keys "optionsText", "orderId" and "options" would then never match, and the fields would stay at the 0 or null defaults the class comment describes. I am replacing the annotation with Gson's SerializedName, using the same key strings. I prefer this to renaming the fields to match the keys, because it keeps the m-prefix convention and leaves the getters untouched.

The same swap has to happen in VoucherTransaction, OfferDetail (Kotlin, where "checkedOut" binds to orderCheckedOut), Review, OrderDetail and the other models. Gson must be on the classpath. Any leftover import of unnamed.FieldAlias still needs a look. A test should deserialize a JSON object with these five keys into SncUserResponse and check every getter. It should also check that omitted keys still read as 0 or null.